The standard-style CMS page has a feature image pager, but the images configuration holder offers no image settings for it the way it does for coupon, my-coupon and point-activity details. The standard CMS page needs its own image settings so its pager can be laid out consistently.

ImagesHelper is a synchronized singleton that holds one ImageBean field per screen, such as coupon_detail, my_coupon_detail and point_activity_detail. Each field has a getter that falls back to a fresh ImageBean when the field is null, so callers never see null. The field names look like keys of a parsed configuration, probably JSON, so the new entry's name has to match whatever key the configuration uses. I will follow that and add std_cms_page, but that key still needs checking against the configuration's actual source.

I am keeping one field per screen rather than a map keyed by page style. A map would break the existing pattern and its lookup-by-name would lose typing. The getter, getStdCMSPage, copies the null fallback of getMyCouponDetail. That way an older configuration without the key still gives the pager default values. The standard CMS page screen, which is probably elsewhere in this work, still needs wiring to call it. A test should pin down both cases: the getter returns a non-null default when the key is missing, and it returns the parsed values when the key is present.